The department picker in the fast-registration flow assumes it always lives inside F2FSelectDotActivity. The back button and the department click both cast the hosting activity to that class. When the screen runs inside the plugin host (ProxyActivity), that assumption breaks. The back button should simply go back. Picking a department should open the fast-registration result screen for that department and pass along its standard code. This has to work both when the plugin runs standalone and when it is hosted.

Right now SelectDepartmentFragment's back button casts getActivity() to F2FSelectDotActivity, pops a fragment, and finishes the activity when the fragment stack is empty. A department click builds a SelectDotDoctorFragment, fills in deptId, depName, hosName and selectedDate, and pushes it through the same cast parent's addFragment. Inside the plugin host, getActivity() probably returns the proxy activity, so the cast cannot be relied on. The flow is also meant to reach the result screen directly, not go through the doctor picker.

For back, I'll delegate to getRealBaseActivity().onBackPressed(). The real base activity then owns stack popping and finishing, whether or not it is hosted. For selection, I'll build an Intent for YYGHFastResultActivity with deptId under the "STANDARDID" extra. I'll launch it through ProxyActivity.getRemoteActivity(getActivity()).startActivity. That is the same way the other plugin screens now start activities, so the launch is routed correctly when hosted. Calling startActivity on the fragment directly would bypass that routing.

The intent now carries only the standard code. deptName, title and tomorrowMillis no longer travel with it. I still need to check that YYGHFastResultActivity reads "STANDARDID", and whether it also needs the name or date. The activity must also be declared wherever plugin activities are registered. The SelectDotDoctorFragment path may become unused.

Tests should pin down that a click starts YYGHFastResultActivity with STANDARDID equal to the bean's standard code, in both hosted and standalone modes. They should also confirm that back leaves the screen without a ClassCastException.